The emoji bar in team PK games should use the same express bar as the in-game rooms. Today the team player's click handler only speaks the older emoji listener contract, so it cannot be wired into that bar. Picking an emoji should still send it to the whole room, not to one opponent.

EmotionClickListener currently implements OnSendEmotionListener from the gameroom.emoji package. The team player's lazily built panel in TeamPkGamePlayer$3 constructs an ExpressBarController from the gameroom.ifgame package with a new EmotionClickListener(this). That controller probably expects the listener type that lives beside it, EmotionSendListener. With the old interface the click handler does not fit, so the panel either cannot be built or would need a wrapper. I could write a small adapter that forwards from the new interface to the old one. But this class exists only to feed this bar, so switching the implemented interface and the import is simpler and leaves no extra layer.

The callback method names and signatures in EmotionSendListener still need a look. The existing send logic, which goes through IGameMessageService to the whole room, must be placed on whatever method the new interface declares, and its room-wide behaviour must not change. Other users of OnSendEmotionListener stay as they are. A test should check two things: that getEmojiPanel returns the same controller on repeated calls, and that choosing an emoji from it sends one room-wide emoji message.